The shared action class that packs many small UI actions into one callable no longer lines up with the code it calls. Several cases reach for members that have since been renamed or moved: schedule reloading, the confirmation message after clocking users, the geofence "open location" action, ending lunch, the job status loading toggle, pager paging and the map click listener. Some also go through helpers whose names are unclear. The class should build against the current APIs and keep every case doing what its comments say, because schedule switching, timeclock, file paging and map taps all depend on it.

This class takes a case id and three captured values and casts them to whatever that case needs. The shape works, but each case is tied by name to members elsewhere, and many of those references are now stale. In the schedule-switch case the selection is stored with AppState.setSelectedSchedule and then the activity's reloadSchedule is called. The activity's reload entry point is now reloadPage, so I call that and keep the order: the selection is still stored first so the reload picks up the newly chosen schedule. The ScheduleOption import moves the same way. It now comes from the schedule UI package as an alias of Schedule2, so the rest of the file can keep using the name ScheduleOption.

Cases 14 and 13 clock users in and then show message 2131952327 through fragment.messenger(). The fragment now reaches its activity through alritorActivity(), and the activity shows the message, so both cases switch to that. Another file in this change reaches the activity through ShiftDetailsItemFragment.alritorActivity, which fits. Case 13 still calls onScheduleLoaded once after its loop, so the screen refreshes a single time.

Case 12 is the geofence location action. It passes the context, the coordinates and the job name to LocationProvider. The function to use is openGoogleMaps, which opens the job's location in maps, instead of recordShift. Case 11 ends lunch with the IndividualTimeclockData's timelog field, whose capitalisation changed. It then reads the shift total with computeTotalSeconds instead of currentShiftSeconds. The total is read after endLunch on purpose, so that it includes the lunch that just closed. Case 6 now reaches the listener's state as statusState.loadingFlag instead of contents.isLoading. It still toggles the flag rather than setting it, so two quick calls cancel out, and it then scrolls the list to the top.

The pager cases had a less clear form. Case 1 called ScrollToNextPage as an extension on a raw list. I now build ScrollToNextPage from the PagerState and the list of FileRecord and call it inside the coroutine. I should check that ScrollToNextPage really takes its arguments in that order and is invocable. Case 0 used an unclearly named helper to look up the current page. The intent is plain: pick the page at pagerState.currentPage, or get null. pages.getOrNull expresses that directly and covers an index past the end, which then skips the callback as the comment says. I could have kept a bare index lookup, but that would throw out of range where the comment promises a skip.

The fallback branch built a map click node from an unclearly named type and field. What it actually needs is the maps-compose MapClickListenerNode, built from the MapApplier's map together with the callback and the listener object, so I import both and construct it. Whoever calls the fallback case has to pass a MapApplier first. That call site is still worth checking, along with the other callers whose captured types these casts assume.

Tests should cover the following. Case 0 with an empty or too-short page list must not invoke the callback. Case 6 invoked twice must leave loadingFlag where it started. Case 11 must set the shift state to the value computeTotalSeconds returns after endLunch. The schedule switch must store the selection before reloadPage runs. Cases 13 and 14 must show message 2131952327 through the activity.